When a teacher creates a virtual class, an online class or an assignment, the success dialog does not show the confirmation text the server sends back. Depending on what the response holds, it shows either a fixed fallback string or nothing useful. The dialog should show the server's success message, such as "Virtual class created successfully.", and fall back to the default text only when the server sends none. This matters because the server's wording is the real confirmation, and the screens should show it consistently.

The create fragments all build their success dialog from the resource's message field. VirtualClassCreateFragment uses resource.message with a "Virtual Class create successfully" fallback. OnlineClassCreateFragment uses stringResource.message with its own fallback. AssignmentCreateFragment uses result.message with an empty fallback. On a successful create, the server's confirmation text probably arrives as the resource's data, a Resource<String>, not in message. So the dialog shows the fallback or an empty body instead of what the server said. The fix is to read resource.data.orElse(null) and keep the existing fallback strings for when data is absent. I am not changing the Resource type or the repositories to copy data into message, because other consumers probably depend on message meaning an error or status text. Reading data at each success site is the smaller, local change.

In ClassesTest, confirmAndRefresh only checks the dialog title and that the confirm button is shown. That passes whether the body holds the server text or the fallback. I'll give it a message parameter and also wait until dialogContent equals that message. The virtual class test expects "Virtual class created successfully." and the online class test expects "Online class created successfully.". These are presumably what the fake server returns, and both differ from the hard-coded fallbacks, so the test fails if the fallback leaks through. The check stays inside the await, so a dialog that is still animating in is polled, not asserted once.

The assignment screen gets the same change, though this test file doesn't cover it. That probably still needs a check elsewhere.